In My Reports, an ambulatory (dynamic) blood pressure record that was uploaded with its readings but has no PDF report yet gives the user no way to see those readings when tapped. Tapping such a record should open the detail list of its readings, already loaded with the values uploaded for that record. That way the user can still review day and night measurements before a report is generated. Tapping a record that does have a PDF should keep its current behaviour, and a missing or non-PDF file should still be refused with a message.

The report list tabs in MyReportActivityTest are driven against a test backend through an UploadRequest whose callback only records the result code in a one-slot reply array. That is enough for the existing tests, which only care whether an upload succeeded. A dynamic measurement, though, is uploaded in two steps. uploadDynamicFirst creates the record and hands back its id in the callback's data. uploadDynamicSecond then needs that id along with the readings and the start and stop times. With only the code captured, the test cannot chain the two calls. So the reply array grows to two slots and the callback stores data as well as code. I write data before code on purpose: the sent helper probably waits on the code slot, and setting it last means the id is in place by the time the waiting side wakes up.

The new test builds a DynamicMeasureTable for the test user with a measurement number, start and stop times an hour apart, and day and night periods. It uploads the record and parses the returned id. It then uploads one reading with sts, sys, dia, hr and ap fields inside that window. No PDF is attached at any point, and that is the case I need to cover. I grant WRITE_EXTERNAL_STORAGE because the item click path probably checks that permission before doing anything. Without it the click could stop at a permission request, and the test would never reach the behaviour it is meant to check.

On the dynamic tab, opened with openTab(6), I wait until the list adapter holds exactly one entry and then click it. Starting the next activity may follow a backend fetch, so I wait until the shadow activity reports a started intent rather than checking right away. The test then pins three things. The started component is DynamicDetailListActivity. DynamicDataHolder holds exactly one reading. That reading's sys value is 128, which proves the readings came from this record's upload and are not stale or default data.

The production side still needs a look. The list click handler has to tell a record without a PDF apart from one with a PDF. For the no-PDF case it fetches the readings, fills DynamicDataHolder and starts the detail list. The PDF path stays with the PDF opener, whose own test covers refusing a non-PDF file and a missing file with their toasts.